The WebSocket service does not reliably recover or clean up. A dropped connection is only re-established if the last control frame seen was a server ping. If the last one was a pong, the connection stays dead. Sending another connect request (message 17) while a client is already open starts a second client and leaves the old one running. The periodic poll task also reads the shared message queue while other code is changing it or setting it to null. I want dropped links to come back after any ping or pong, a clean replacement on reconnect requests, and no races on the queue.

Right now `shouldReconnect` is set by a ping and cleared in `onWebsocketPong`, so `onClose` reconnects only when a ping was the last control frame. A healthy link that exchanges pongs therefore never comes back after it drops. The flag exists to mean "this connection has been live and was not closed on purpose." So I make the pong handler set it to true as well, and I update the `onClose` comment to match. The flag is still cleared before any deliberate `close()`, so an intentional shutdown still never reconnects.

Message 17 assigns `clientMessenger` and `connectionPath` and calls `createClient()` without touching the existing `client`. Repeated requests probably leave old sockets open. Before creating the new client I clear `shouldReconnect` and close any existing one, the same way `closeConnection` does. Clearing the flag first matters, so that the old socket's `onClose` does not start a reconnect of its own. I leave alone the fact that each 17 schedules another poll task on the timer. That is a separate concern.

On the queue, `dispatchMessage` is synchronized on the service. But the Timer's `run()` checks `messageQueue != null` and its size, then builds a batch, all without the lock. Meanwhile `closeConnection` nulls `messageQueue` with no lock at all. I wrap the whole body of the timer task in `synchronized (JWebSocketClientService.this)` and move the nulling in `closeConnection` inside `synchronized (this)`. That way all three share one monitor, and I fix the doc comment that describes the missing lock. Taking the service lock inside the timer is simpler than switching to a concurrent queue, because the task also removes items while building its batch.

Tests should check three things. A close after a pong reconnects. A close after `closeConnection` does not. A second 17 closes the first client without triggering a reconnect.